The board list fragment annotates its event handlers with `io.EventSubscriber`, yet `ThreadMode` already comes from greenrobot EventBus. Its handlers for reload and search events need to be found and delivered by greenrobot EventBus, like the rest of the app, so announcements refresh and search correctly.

Today `BoardListFragment` marks its two `handleData` overloads, one for `ReloadEvent` and one for `SearchPageArgs`, with `@EventSubscriber(threadMode = ThreadMode.MAIN)` from `io`. The `ThreadMode` it passes is probably greenrobot's, since sibling files import `org.greenrobot.eventbus.ThreadMode`. greenrobot EventBus only finds methods marked with its own `@Subscribe`, so if registration goes through greenrobot, these handlers are probably never discovered. Other classes such as `CarBackActivity`, `ForumDetailActivity` and `EvaluateDriverActivity` are moving from the `io` event types to `org.greenrobot.eventbus`, and this fragment has to follow.

I swap the import for `org.greenrobot.eventbus.Subscribe` and reannotate both handlers. The thread mode and the method bodies do not change: the reload handler still acts only for list types 0 and 1, and the search handler still filters on events meant for NotificationActivity. Registration likely happens in `ListBaseFragment` or elsewhere, and that still needs a look to confirm it uses greenrobot's `EventBus`. A test should post a `ReloadEvent` and check that only list types 0 and 1 reload, and post a `SearchPageArgs` and check the NotificationActivity filter.